The image-grid setup in the rent listing screen is noisier than it needs to be. For each of the three grids (indoor, floor plan, and community photos) it declares a throwaway local for the empty add tile and another for the drag helper. Those locals are used exactly once, and their numbered names (take, take2, take3, itemTouchHelper2, itemTouchHelper3) make the three blocks harder to compare. I want this setup tidied so each grid's block reads plainly and uniformly. Behaviour must not change: every grid still starts with its add tile and still supports drag reordering.

Right now each of the three grids in the initialisation code follows the same pattern. It creates a list and a deleted list, then builds an empty ImageUpload into a named local (take, take2, take3) and appends it to the list. That empty entry is the add tile, and the comment says every count and loop subtracts one for it. After the adapter and the RecyclerView are wired up, the code creates an ItemTouchHelper from the shared dragCallback into a named local (itemTouchHelper, itemTouchHelper2, itemTouchHelper3) and attaches it to that grid's recycler. None of these locals is read again after that one use. They only add names, and the numeric suffixes suggest some difference between the blocks that does not exist.

I'm inlining both. The add tile becomes a direct add of a fresh ImageUpload, and the helper becomes a direct attach of a newly built ItemTouchHelper. I considered pulling the three blocks into a helper method that takes the list, adapter and recycler. But each block has its own OnEditListener anonymous class and assigns different fields, so that refactor is larger and riskier than this cleanup calls for. Keeping the blocks parallel and shorter is enough for now.

One thing to check is that dropping the helper reference doesn't let it be collected early. attachToRecyclerView registers the helper with the RecyclerView as an item decoration and touch listener, so the recycler keeps it alive. Nothing held a field reference before either. The single shared dragCallback stays a local and is still passed to all three helpers, as the comment describes. Each list still gets exactly one empty ImageUpload before its adapter is created, so the minus-one arithmetic elsewhere is unaffected. I should still search the file to confirm nothing else refers to take or itemTouchHelper by name. The declarations are method-local, so a stray reference would fail to compile anyway.

A test should pin down that after setup each of the three lists contains a single empty ImageUpload, and that each recycler has a working ItemTouchHelper attached, so that a drag reorders items in all three grids.